The channels guide page and the live playback metrics loop keep a long-valued clock and position in a holder that is a plain value box rather than a snapshot-aware long state. Reads of the base clock in the guide's slot calculation should go through the runtime's own mutable long state, so that values are read per snapshot, writes merge and conflict like other Compose state, and the holder can be parcelled. The page's behaviour — rounding to half-hour slots and shifting by whole slots — should stay the same.

Today ChannelsPageContent holds its baseClock as a LongStateHolder and, inside the content lambda, reads baseClock.getCurrentValue(), divides by 1800 and multiplies back to get the start of the current half-hour slot. The slot window is then shifted through slotClock. The holder type is the odd part. The rest of the runtime-level state, such as the new test's expectations, works with MutableLongState and its getLongValue/setLongValue. That type reads per snapshot, merges equal writes, fails on conflicting ones and can be written to a Parcel. LongStateHolder probably lacks some of that, so the guide's clock sits outside snapshot semantics.

I'll switch the field type, the constructor parameter and the local copy in the lambda to MutableLongState, and read with getLongValue(). The arithmetic stays exactly as it is. Rounding toward zero for negative clocks is unchanged, as the existing comment says. I could wrap MutableLongState behind the old holder, but that would keep two long-state types around, so I'll replace it outright. LivePlaybackMetricsLoop has the same need: its historyAccessToken and durationSec become MutableLongState, read via longValue. Whoever constructs these, probably the screen that remembers the clock and the position, must now pass the new type. I'll need to check every call site that builds ChannelsPageContent or the metrics loop.

Tests should pin down the state behaviour itself. A snapshot should see its own write while the outside sees the old value. An equal concurrent write should merge and apply, while a different concurrent write should fail to apply. toString should start with "MutableLongState(value=" and a parcel round trip should keep the value. For the page, slotStart should still be the clock rounded down to a multiple of 1800.